The lifted setup helpers in the page classes have names like `setup$lambda$25$gen_initFunsData_fn` and `setup$lambda$49$gen_initCards_fn`. Those names carry an index that has nothing to do with what the helper does, they need backticks everywhere they appear, and they are awkward to call from the small wrapper classes that forward to them. I would like the helpers in the fun list page, and likewise in the card and order pages, to go by their plain `gen_…_fn` names. Every caller should be updated with them, and behaviour must not change at all.

Today the companion of GenPagesFunFunList holds a set of helpers that were lifted out of setup: gen_parseResponseData_fn, gen_isObjectEmpty_fn, gen_fetchModules_fn, gen_fetchMd5_fn, the three status helpers, gen_getPriceTypeFromIsFee_fn, gen_initModules_fn and gen_initFunsData_fn. Each one carries a `setup$lambda$25$` prefix, so the name only works inside backticks. The helpers take what they capture as leading parameters, often Refs or KFunction references, and then do ordinary work. That includes checking that `code` equals 1 and otherwise throwing with `message` or "请求失败". It also includes mapping status 1 to "online", isFee 0 to "free", and working out a module status of online, partial or offline from its class infos.

The trouble is only in the naming. The number in the prefix is an opaque index and says nothing about the function. Callers outside the class, such as InitFunsDataRef, have to spell out the full backticked name. GenPagesFunCard uses `setup$lambda$49$` and GenPagesOrderOrder uses `setup$lambda$26$`, so the wrapper classes around them are tied to these odd identifiers too. My plan is to drop the prefix and keep the `gen_…_fn` stem. The stem is already unique within each companion and still shows these are lifted setup functions.

I'm going with a plain rename rather than a larger rework that would turn the KFunction parameters into direct calls. The KFunction plumbing is how the captured functions get passed around, as in `Companion::gen_getFunStatusFromClassInfo_fn` being handed to gen_calculateModuleStatus_fn, and I don't want to change any semantics here. Signatures, parameter order and bodies stay exactly as they are. Private helpers that already have normal names, like unlockOptionsOf and request, are left alone.

The references inside the file have to change along with the declarations. gen_getFunStatusFromClassInfo_fn calls gen_getFunStatusFromStatus_fn, and gen_getFunStatusFromModule_fn both calls gen_calculateModuleStatus_fn and passes a callable reference to gen_getFunStatusFromClassInfo_fn. If I miss a callable reference, the code will not compile, which is good, because the compiler then points me at every stale name. Outside this file, InitFunsDataRef forwards to GenPagesFunFunList.gen_initFunsData_fn, and GenPagesFunCardSetupInitCards forwards to GenPagesFunCard.gen_initCards_fn. Other wrapper classes, and probably the setup bodies that build KFunction references to these helpers, need the same sweep. I still need to look for every occurrence of `setup$lambda$` across the project, including any in the order page's callers.

There are two edge cases. First, I need to check that no two helpers in one companion end up with the same plain name. gen_parseResponseData_fn exists in both the fun list and card pages, but they live in different classes, so that is fine. Second, anything that finds these methods by their string name, through reflection or through a name in a KFunction type description, would break without a compile error. I should grep for string literals that contain the old names.

For testing, the key checks are that the fun list page still loads modules and builds its fun list, and that the card page still runs initCards and its audio download retry path. Unit tests can pin the pure helpers under their new names. gen_getFunStatusFromStatus_fn(1) should return "online" and any other status "offline". gen_getPriceTypeFromIsFee_fn(0) should return "free". gen_calculateModuleStatus_fn should return offline for no online classes, online when all are online, and partial otherwise. gen_parseResponseData_fn should throw on a non-1 code, and gen_isObjectEmpty_fn should return true for `{}`. A clean build is itself proof that every compiled reference was updated.